The client-side historical table code builds its server requests with bare integer codes (0, 1, 2, 3, 4) passed to HTRequest. A reader cannot tell which request is which without cross-checking the server side. Mistakes are easy to make and hard to spot in review. The calls should instead say, by name, what each request asks for: general info, the historize id, data for a time, substitute properties, or table info by hash. The values sent to the server must stay exactly the same.

Right now ClientHistoricalTable builds every HTRequest from a raw number. The info loader uses 0, loadHistorizeId uses 1, the data loader uses 2 in both the hash and no-hash branches, loadSubstitute uses 3, and the table-info lookup by hash uses 4. Each loader then wraps the request in a DataSet and a ServerEvent and sends it through ConnectionToServer. Nothing at the call sites says what the numbers mean. The server, or wherever HTRequest is dispatched, has to agree on them implicitly.

I'll give these codes names on HTRequest itself, since it owns the request-type field: GET_INFO, GET_ID, GET_DATA, GET_SUBSTITUTE and GET_TABLE_INFO. Each call site then refers to the name. I prefer static int constants over an enum here. The constructor already takes an int, and the code probably travels in serialized form, so switching to an enum could break compatibility. Constants keep the wire format identical.

The values have to map exactly: GET_INFO to 0, GET_ID to 1, GET_DATA to 2, GET_SUBSTITUTE to 3, GET_TABLE_INFO to 4. The two GET_DATA constructors, one with a hash and one without, keep their current argument shapes.

Other code that builds or switches on these numbers still needs a look, especially the server-side handler. It should use the same constants so the two ends can't drift apart. A test should pin each constant to its numeric value and check that a request built with each one reports the expected type.